The admin bookings list uses confusing names for its row types. The holder that shows an hour title is called BookingItemViewHolder, as if it showed a booking. The binding imports are also renamed with aliases that hide the real DetailBinding and HintBinding types. Anyone reading the adapter can easily mistake which row is which. The names should say what each row actually displays.

In AdminBookingsAdapter, the imports bring in DetailBinding and HintBinding under the aliases ViewholderAdminBookingBinding and ViewholderHoursTitleBinding. These alias names echo the layout files rather than the real types. The holder for DATE rows is named BookingItemViewHolder, but it wraps a HintBinding, has no click handling, and onBindViewHolder only writes the time of day from DateFormats.timeFormat into it. The name suggests it holds a booking when it actually holds an hour title. That is what makes the adapter misleading: the `is BookingItemViewHolder` branch handles a Date item, not a booking.

I'm renaming the holder class to HourTitleViewHolder, including its constructor, and dropping the import aliases so the adapter uses DetailBinding and HintBinding directly. I'm keeping the existing bindings, layouts and behaviour rather than introducing new binding types. The fix is purely about names, so the rendering stays the same: layouts viewholder_admin_booking and viewholder_hours_title, BookingViewHolder with onBookingClick, and the same exception for unknown view types. Any other place that refers to BookingItemViewHolder still needs a look and an update. A test could inflate the DATE view type, check that it yields an HourTitleViewHolder, and check that a bound Date shows the formatted time.